The fabricator finds its output by handing its 3x3 grid to a static CraftingManager.craft(grid, world) shortcut, and the recipe tests use the same shortcut. I want to stop relying on it and have the fabricator ask the host's crafting manager through its normal lookup, the same way a crafting table does. That way shaped, shapeless and ore recipes match by the host's own rules. The outcome should be unchanged: the same grids give the same outputs, and grids that match nothing still give no result.

Right now TileFabricator.findRecipe passes the raw ur[] grid and the world k to CraftingManager.craft and returns whatever comes back. RecipesTest does the same in two places. One is the loop that rebuilds each registered recipe's grid and checks it against getRecipeOutput. The other is the three hand-written checks for the basic machine recipes: two that must match and one, with the wrong container in the centre, that must return null. Both callers depend on that grid-and-world entry point. I want to move off it, probably because the related changes drop it. The host's usual path is getInstance().findMatchingRecipe, and it takes an InventoryCrafting, not an array.

So findRecipe will build a 3 by 3 InventoryCrafting and fill it row-major, slot i from grid[i] through the inventory's a(i, stack) setter, then ask findMatchingRecipe with k. The crafting inventory needs an owning container, and nothing real owns the fabricator's grid. I'll pass an rq with its a(qx player) check overridden to return false, since no player should ever count as using it. I could keep one inventory on the tile and refill it each time. But a fresh one per lookup is cheap and leaves no stale slots between calls, so I'll do that.

Empty grid cells are null in the array. I'll copy them in as null too, so the inventory sees the same empty slots the old call did. The grid is always nine entries here, and the loop assumes that. The ore recipes in the test replace wildcard damage values with 0 before crafting. I won't touch that, because the new lookup still goes through each recipe's own matching.

For the test, I'll add a small private varargs helper that does the same inventory setup with a plain new rq(). The existing array call and the inline nine-stack calls can then share it, and every assertion keeps its old meaning. The test should still show three things. Each collected machines recipe crafts its own output, both basic machine recipes give counts 2 and 4 with the right damage, and the water-container grid in the lava recipe's shape yields null. If the lookup or the slot order were wrong, those would catch it.